AppThemeRepository refers to coroutine flow types through unclear short names (B_2, h_2) instead of the real kotlinx.coroutines.flow types. This makes the theme state field and its getter hard to read, and it ties the class to names that don't match the library it actually uses. It should refer to the standard flow types by their real names, as the rest of the codebase is starting to do.

AppThemeRepository keeps the theme option in a field typed as B_2. getThemeState returns that field as h_2. Elsewhere in the project these names are being moved to MutableStateFlow, StateFlow and Flow. Most of the Kotlin files do it with import aliases. The Java view models swap the type names outright, and one changes the method call c to compareAndSet, so B_2 probably plays the MutableStateFlow role and h_2 the Flow role. I will import MutableStateFlow and Flow directly, type the field as MutableStateFlow, and have getThemeState return Flow. The j_2 import stays as it is for now because that helper class is outside this step.

Behaviour should not change. The field object and the getter's body stay the same, and only the declared types change. Callers of getThemeState that expect h_2 still need a look. A Kotlin caller that aliases Flow as h_2 keeps compiling. A test should check that getThemeState still emits the stored theme option and picks up later updates.